The view binding classes for our layouts, such as the vehicle list item, look up their children through a helper called ViewFinder, imported from a `views` package. Other bindings import it from a different package or call it by other method names, so the binding code no longer matches one consistent lookup API. We want every binding, this vehicle list item one included, to find its child views through the standard AndroidX view binding support library. Lookups should go through a single maintained helper rather than a scattered in-house one. Behaviour must stay as it is: the same ids, checked in the same order, with a missing view still reported.

Right now VehicleListItemBinding's bind method runs a labelled missingId block. It sets id to each resource in turn: arrowRightView, vehicle_cool_down_end, vehicle_cool_down_end_value, vehicle_license, vehicle_license_value, vehicle_model and vehicle_model_value. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView or Tele2TextView, and breaks out when it gets null. The helper comes from `import views.ViewFinder`. Across the bindings the same idea appears in several forms. One file imports bindingutil.ViewFinder. Another calls findView. VehicleStatusBinding calls findChildView with ids from R.ViewIds. There is no single source for these lookups.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly the lookup these bindings need. It returns null when nothing is found, so the existing null checks and the break missingId flow stay as they are. I could fix up each ViewFinder variant and keep it, but that leaves us maintaining a copy of something the library already provides. It would also keep the differences between bindings. Moving everything to ViewBindings is simpler. For this file that means swapping the import and replacing the ViewFinder qualifier on all seven calls. Argument order, casts and the id sequence stay the same, so the first missing id reported in the exception does not change.

A few other files need more than an import swap. VehicleStatusBinding needs R.ViewIds.* changed to R.id.* and findChildView changed to findChildViewById. TitleHeaderBinding's findView calls become findChildViewById too. SupportMessageRightBinding swaps its bindingutil import. After that I should check that the build declares the androidx.viewbinding dependency, probably through the buildFeatures viewBinding setting or an explicit artifact. I should also search for any remaining ViewFinder references in other bindings before deleting the old helper classes, if they are to be deleted at all.

A test should inflate vehicle_list_item and confirm that bind fills all seven fields. It should also bind a root missing one child and check that the thrown exception names the first missing id in lookup order, not a later one.